Three of our Robolectric test classes each carry their own private helper for finding the view of a home-screen tab: MessageJobsTest has feedTab, ClassJobsTest has fragment, UserJobsTest has me. All three scan HomeActivity's support fragment manager for a fragment of a given type, but they are written three different ways and fail differently when the tab is missing. I want one shared way for the tests to get a tab's view by fragment type, with a consistent failure message, so that new tests stop adding yet another copy.

Today the MessageJobsTest file has a private static feedTab(HomeActivity). It walks home.getSupportFragmentManager().getFragments(), returns the view of the first MessageFragment, and throws an AssertionError saying "no message tab" if it finds none. The feed tests call it from several places to reach R.id.listView or the empty-feed widgets. ClassJobsTest has a generic fragment(home, type) that returns the Fragment itself, so every caller appends getView(). UserJobsTest's me(home) is a stream pipeline that ends in findFirst().get(), so a missing tab there gives a NoSuchElementException instead of an assertion failure.

The lookup is the same in all three: find a fragment by type and take its view. AppDriver is already the shared driver the tests use for waitFor, texts and next, so that is where the lookup belongs. I will add a static tab(HomeActivity, Class<? extends Fragment>) that loops over the fragments, returns the view of the first instance of the type, and throws AssertionError(type) when nothing matches. Returning the View rather than the Fragment fits how every caller uses it, because none of them wants the fragment for anything but its view. Bounding the type to Fragment subclasses catches a wrong class at compile time. ClassJobsTest's old signature took Class<?>.

There were two other options. I could keep ClassJobsTest's fragment-returning helper and make it public. That would leave a getView() on every call. I could also keep a feed-specific wrapper in MessageJobsTest. But one call that takes the fragment class reads clearly at each site and covers ClassFragment, UserFragment and MessageFragment alike, so the wrappers go.

In MessageJobsTest, each feedTab(x) becomes AppDriver.tab(x, MessageFragment.class). This covers the parent feed ordering test, the empty-feed test, the paging test, the icon test, the two chart-detail tests and the thumbnail test. Once feedTab is gone, nothing in the file refers to android.support.v4.app.Fragment any more, so that import goes too. FragmentPagerAdapter stays because it is still imported separately. ClassJobsTest and UserJobsTest get the same treatment: drop their helpers (and, in ClassJobsTest, the now-unused Fragment import), and call AppDriver.tab. AppDriver gains imports for Fragment and HomeActivity.

One behaviour change is worth noting. A missing message tab now fails with an AssertionError carrying the class rather than the text "no message tab". That is still clear enough. Like the old helpers, the lookup takes the first match, which is fine as long as the home screen holds one fragment per tab type. The returned view can be null if the fragment has not created its view yet. The old helpers had the same behaviour, and the call sites already build the activity with setup() or click the tab first. In ClassJobsTest the feed variable can now be typed as ListView directly, because findViewById is generic in this setup, which removes a cast inside the waitFor lambda.

No new test is needed. The existing feed, class and user tests exercise the helper on every path, so the check is that they pass unchanged. They still have to find the list, count 8 or 1 rows, and show the empty-state text "您还没有创建任何班级哦！" exactly as before.